The store list screens are hard to read because the names mislead. The field holding the `StoreDetailController` is called `adapter`, although the list's real adapter is a separate object reached through `listView.getAdapter()`. `isItemEnabled` calls its argument `position`, yet it compares that argument with a view-type constant. Local and parameter names such as `mCustomView` and `retryView2` say little about what they hold. Please give these names that say what they hold, matching the sibling activities, with no change to behaviour. Future fixes to paging and retry logic are less error-prone when the names are accurate.

This activity keeps a `StoreDetailController` in a field named `adapter`. It builds that field in `onCreate`, re-initialises it and sets `isRefreshing` in `onStart`, calls `cancelAllRequests` on it in `onStop`, and calls `setLoadingMore(true)` on it when a page comes back shorter than the request's page size. None of that is adapter work. It is the object that drives the list and its paging. Meanwhile the sibling `OtherStoreActivity` reaches the actual adapter through `listView.getAdapter()` to call `notifyDataSetChanged`, so the name `adapter` suggests the wrong object. I rename the field to `listController` in every place it is used here. `OtherStoreActivity` and `OfferStoresActivity` get the same rename so the three screens read alike.

The subtler problem is `isItemEnabled(int position)`, which returns `position == 1`. A position check like that would enable only the second row, which is not what the screens do. `SavedOfferActivity.getItemViewType` returns 1 for real offer rows and 0 otherwise. Its `isItemEnabled` tests for the same 1, and `OtherStoreActivity.getView` switches on the same kind of value. So the argument is almost certainly a view type, and the controller probably passes `getItemViewType(position)` into it. I still want to confirm that in `StoreDetailController` before I rely on it. I rename the parameter to `viewType` and leave the comparison untouched. This is an override, and parameter names are not part of a Java signature, so the interface contract stays the same. Still, I will check whether the interface declaration uses the same misleading name and fix it there too.

The two locals are plainer cleanups. `bindRetryView(View retryView2)` was probably named that way to avoid shadowing the `retryView` field. Calling the parameter `view` avoids the shadowing just as well and drops the odd suffix. The method is only ever called with `retryView`, so I must make sure every use inside it moves to the new name. In particular, `setVisibility(View.GONE)` has to stay on the parameter and not drift to the field. That would give the same result today but would hide a mix-up later. In `setupActionBar`, `mCustomView` becomes `actionBarView`. That is what `SavedOfferActivity` already calls the same inflated `homescreen_actionbar` layout, and it avoids the member-style `m` prefix on a local.

I choose renaming alone over reworking the logic, even though some code nearby invites more changes. `setLoadingMore(true)` is used to mean "the end is reached", which reads backwards. `SavedOfferActivity` has a `requested` field that actually stores the end-reached state. Tidying the first of these would touch controller behaviour across several screens. Any change of meaning there belongs in its own piece of work where it can be tested on its own terms, so this pass changes names only.

The rename cannot catch everything. String tags such as `"shopareastores"`, the intent extra keys and layout ids must stay as they are, because other code and resources look them up by value. Any reflection or generated binding over the field name would also break, so I want a quick search to make sure nothing refers to a field called `adapter` by string. Renaming within one file is checked by the compiler, so any missed reference fails the build rather than the app.

For verification, the existing behaviour is what a test should pin down. A tap on a store row must still be enabled while loading and empty rows are not, with view type 1 enabled here and view type 0 in `OtherStoreActivity`. A short page, for example 4 stores against a page size of 6, must still hide the loading footer. Stopping and restarting before the first page arrives must still re-issue the request. The back action in the action bar must still finish the screen.